The screen-tracking enum in the app's track package is being renamed from MTLScreenEnum to MTLScreenTrackEnum, so that its name says it exists for analytics tracking. Every activity and fragment that reports a screen for tracking should use the renamed type and keep reporting the same screen values as before.

The base classes NMWActivity, MTLActivity and NMWFragment each declare a protected getScreenEnum() that returns MTLScreenEnum and defaults to null. Subclasses override it to report their screen. ShowBuyPreviewActivity returns MTLScreenEnum.SHOW_PICK_TICKET, the same constant ShowBuyActivity returns. Once the enum type is renamed, every override has to change its return type to match the base class, or it no longer compiles. So this rename is one mechanical sweep across the codebase, not something I can do file by file.

Here I only change the import and the override signature to MTLScreenTrackEnum. The constant stays SHOW_PICK_TICKET, so the tracked screen value does not change. Some overrides, like ShowMapActivity's, pass through a presenter's getScreenEnum(), and those presenters probably need the same rename. I still need to search for every remaining reference to the old name. The check that matters is that the project builds and each screen reports the same constant as before.